The share preview widgets have moved. The fit-width image view is replaced by a general fit image view in the app's widget package, and ShapeTextView now lives in the app's widget package rather than the common library. CYZSShareViewChooser must use these widgets so it compiles against the current layout types and its view casts keep working.

CYZSShareViewChooser keeps a FitWidthImageView field, previewImage, and casts the view with id share_image to that type in initViews. It also imports ShapeTextView from com.dralalio.common.widget. The widget it should now use is FitImageView, and the ShapeTextView it should use sits under com.dralalio.app.android.widget. Other classes are being moved to these widgets in the same pass: WebViewDialog, GoodsViewHolder, CyzsWebActivity and another share chooser. If the layout declares FitImageView for share_image and this class still casts to the old type, the findViewById cast throws ClassCastException at runtime.

The fix is to swap the imports, the field type and the cast. I could cast to a plain ImageView instead, but that would hide the fit behaviour the preview depends on and would differ from the sibling classes. I also need to check that the share layout used here declares FitImageView for share_image. I still have to look at whether any FitWidthImageView-specific method is called on previewImage and whether ShapeTextView uses keep the same API after the package move. A useful test inflates the chooser and confirms that initViews runs without a cast failure.